The Voice-Message parsing in MessageWaitingInfo uses a local with a meaningless name, value2, for the slice of the header value that holds the message counts. Give it a descriptive name so the parsing is easier to follow, with behaviour left exactly as it is.

Today the Voice-Message branch finds the first '(' (character 40) and cuts the value there. The part before it is stored in value2, or the whole value is used when there is no parenthesis. It then looks for a '/' in value2 and throws IllegalArgumentException if there is none. Otherwise it trims the two sides into nEW and oLD and hands them to Long.parseLong. The name value2 says nothing about what the string holds. It is the "new/old" counts segment, so I'll call it counts. Other vague names such as val2, methodDotted2 and ind2 in nearby classes are getting the same treatment in this cleanup.

This is only a rename, so the slicing, the exception message and the NumberFormatException path all stay the same. I'm leaving nEW and oLD alone to keep the change narrow. I'll check that counts doesn't shadow or clash with any other local or field in that method. Existing tests should still pass, covering inputs such as "2/8 (1/0)", a value with no '/', and a non-numeric count.